The mobile number screens cannot move on to the OTP step. When the user confirms their number, or dismisses the language dialog, the screen should swap to the OTP entry fragment. On the number-update path it should swap to the update-number OTP fragment, with back returning to the number screen. Today these navigation calls use short method names on the fragment manager that the support library does not offer. So the code does not build, and the sign-up and number-change flows cannot be driven, by users or by the new sign-up tests.

In this fragment two of the three places that open the next screen chain getSupportFragmentManager().a().b(...).c(). On the update path the chain is a().a("").b(...).c(). The intent is clear from the arguments: a container id, a new OtpFragment or UpdateNumberOtpFragment built from the typed number, the dial code with its "+" stripped, authToken, verificationHash and countryId. It is a transaction that replaces the fragment in R.id.fragmentContainer and commits, with the string argument naming a back stack entry. But a, b and c are unclear names that the support FragmentManager and FragmentTransaction don't expose, so nothing here resolves.

I'll spell them out as beginTransaction(), replace(...), addToBackStack("") and commit(). I'll keep each call's meaning exactly. The two OTP navigations stay off the back stack, so back doesn't return to the number entry. The update path keeps its empty-named back stack entry. Calling addToBackStack before replace is fine, because the transaction only applies at commit. I'm not changing the arguments, including the read-at-click-time text fields, because the aim is to restore behaviour, not redesign it.

The same pattern shows up elsewhere, so those files get the same treatment. In PurchaseHistoryFragment the base class l becomes FragmentPagerAdapter. In ActivityWithdrawAmount e() becomes getBackStackEntryCount(), and the analytics calls get spelled out. Other files probably need a look too. A test should request an OTP and then check that the fragment in R.id.fragmentContainer is an OtpFragment. For the update path it should check that a back stack entry exists, so back returns to the number screen.